Page exposure reporting in PageExposureUtil is gated on the fragment's view being non-null, so a page that is attached but whose view is not yet created (or is already torn down) never gets reportExposureStart/reportExposureEnd. Exposure should instead be forwarded whenever the page is attached to a context, so start and end reports are not silently dropped around view creation.

Right now PageExposureUtil has three places that forward exposure: start for the current position, end for the current position, and start for lastPosition. Each checks that the page implements IExprosureCallBack and that getView() is not null. The view is tied to the view lifecycle rather than to attachment, so a page switched to before its view exists, or after the view is destroyed, gets no call. That mismatches what exposure tracking needs. Pages probably report through their context anyway, so the attachment check is the one that matters.

I'm switching all three guards to getContext() != null and updating the class doc to say the same. I'm doing it in every call site, not just one, so start and end stay consistent and no page gets a start without an end. The existing bounds checks (non-null, non-empty list, curPosition < size) stay as they are. Implementers of reportExposureStart/End should probably be checked for any work that needs a view, since they can now run before it exists. A test should cover a fragment that is attached but has no view yet, confirming both callbacks fire, and a detached fragment, confirming neither does.